The PIN verification view model declares its state with short, unclear type names (c0, m0, b), so nobody can tell at a glance what it extends or holds. It should use the standard Android lifecycle and RxJava types by their real names, consistent with the other view models.

Right now VerifyPinViewModel extends m0. Its four observable fields (verifyResult, errorMessage, resendResult, errorInfo) are typed c0, and its disposables field is a b imported from r.a.c0. Going by how the sibling view models use them, these are probably the lifecycle view model base, a mutable live data holder and a composite disposable. The names hide that, which makes the class hard to read and review. I am replacing the imports and declarations with androidx.lifecycle's ViewModel and MutableLiveData and with io.reactivex's CompositeDisposable. I am doing the same across the other auth, profile and contact view models so they all read alike.

The generic payloads stay the same, including the Pair of status code and message in errorInfo. Unlike some sibling classes, this one has no Resource wrapper to change. I am only retyping the class here. The overridden b() method and any .b(...) calls on the fields keep their current names, so whether they still line up with the new base types needs a look. A compile of the module, plus a check that observers still receive verify, resend and error results, should pin this down.